In the settings screen's QR image setup, the local variable that holds the QR ImageView is called `frameLayout`, which wrongly suggests it is a FrameLayout. That makes the square-sizing code misleading to read. It should get a name that matches what it holds, with behaviour left exactly as it is.

Inside the Runnable posted to `imageView`, the code finds the view with id `R.id.qrImage` as an ImageView and stores it in a local named `frameLayout`. It then calls `setLayoutParams` on it with a `FrameLayout.LayoutParams` whose width and height both come from the qrImage's `getWidth()`, so the image is square. The name probably came from confusing the view with its layout params type, and it makes the next reader think a container is being resized rather than the image.

I'm renaming the local to `qrImage` and leaving everything else alone. The repeated `requireView().findViewById` lookups inside the params call and for `wh` could reuse the local, but that is a separate cleanup, so I'm keeping this a pure rename. The variable is only used on the next line, so nothing else needs updating. No behaviour changes, so no new test is needed. The existing build and the square QR layout should stay the same.